The ranking name-entry dialog sets its text field's input type with a bare number, 96, so nobody reading it can tell what keyboard behaviour it asks for. It should say plainly that the field takes a person's name, with no change to how the field behaves.

In RankingTransmitDialog the EditText for the player's name gets its input type from a local int set to 96. It also has a 12-character LengthFilter. The value 96 is 0x60, which is what the Android SDK defines for InputType.TYPE_TEXT_VARIATION_PERSON_NAME. So the number already means "person name", but only someone who knows the SDK values would see that. I'll replace the literal with the named constant and add the import for android.text.InputType.

Because the constant has the same value, setInputType gets exactly the same argument as before. The keyboard, the length filter and the rest of the dialog setup stay as they are. I'm deliberately not combining it with other flags or picking a different variation here, because that would change behaviour, and the aim is only to make the existing intent readable. I don't need new tests. A quick check that the field still shows the same keyboard and still limits input to 12 characters is enough.